The factory classes, UpdateApiService_Factory among them, name their constructor and create parameters with a trailing "2" (restApiServiceProvider2, databaseServiceProvider2). This suffix means nothing, makes signatures harder to read, and sets the factories apart from the field names they fill. Parameter names should match the provider fields they are stored into. Behaviour must stay exactly the same.

Today the private constructor of UpdateApiService_Factory takes restApiServiceProvider2 and databaseServiceProvider2. When assertions are enabled, it rejects a null in either one with an AssertionError. It then assigns them to this.restApiServiceProvider and this.databaseServiceProvider. The static create method passes its own "2"-suffixed parameters straight to that constructor. The suffix is only there to avoid a clash with the field names. Java already handles that clash through the explicit "this." qualifier on the assignments, so the suffix buys nothing. I will rename the parameters to match the fields and leave the "this." assignments as they are. Renaming the fields instead would ripple into get() and any other code that reads them, which is needless churn.

The same pattern appears in SettingsUtils_Factory, Network_Factory and RestServiceFactory_Factory, so I am renaming there as well to keep the factories consistent. Parameter names are not part of the binary signature, so callers of create are unaffected. The null checks stay in the same order. A quick test should confirm two things. First, create with non-null providers still yields a factory whose get() uses them. Second, with assertions enabled, a null provider still raises AssertionError.